On the office furniture screen, when loading a goods page fails (for example the network is down), the pull-down spinner keeps going, the list footer never offers a retry, and the page counter moves on. Users should get retry text they can tap to fetch that page again.

Today onRequestFailed calls super and only shows a toast when the server answered with a non-empty cause message. Nothing touches pgGridview, so a failed page leaves the drop-down refresh unfinished and the footer stuck. pageNo was already advanced for the request, so a later load would probably skip the missing page. Both requests this screen makes load a page, so I can handle the failure generically here. I don't need to tell the two requests apart. On any failure I call pgGridview.onDropDownComplete(), then setLoadingFail() so the footer shows the retry text, and I decrement pageNo so the retry asks for the same page. I deliberately leave the grid marked as loading. If I reset it, the scroll callback would probably resend the request at once, and a dead connection would turn that into a loop. A retry should come only from a tap on the footer.

The toast condition stays as it is. The comment should say the other failures show no toast, not that they show nothing, since the footer now reacts. A test should stop the server, pick a category so its first page fails, and check that the footer button reads load_faild. Then it restarts the server on the same port, taps the footer, and waits for the grid to hold the item.